The clean-junk test checks the "cleaned N" message and which files survive, but not that the done image actually appears after cleaning. It also doesn't explain why an app's Android/data cache file is expected to remain. Cover both, so regressions in the completion screen get caught and the expectation is clear.

Right now the test plants junk, scans with intent(true), and cleans. It then asserts that tv_boost_complete_info reads the "cleaned" string plus SizeFormatter.formatSize(CACHE + 45_296). It checks that app.log, Movies/cache.tmp, UnityAdsVideoCache/v1.dat and Empty are deleted, and that the unticked files plus Android/data/com.example.cachey/cache/c.bin still exist. Nothing verifies the completion visual. If img_boosting_done stayed hidden, the text check would still pass. So I'll assert that R.id.img_boosting_done is View.VISIBLE right after clean(), before the text check, to pin down the finished state of the screen.

The kept list mixes two reasons. Some groups are unticked, and the cache file under Android/data survives because from Android 6 on the app skips sweeping other apps' cache dirs. A reader could mistake c.bin for a group that should have been wiped, so a short comment beside that loop states both reasons. No production code needs to change.